ContentItem, the programme/EPG entry model, still relies on its own serialization marker, a local links type and separate per-type hash helpers. The rest of the models (Block, BlockItem, CaptionsStatsData) are moving to kotlinx.serialization and the app's shared links DTO. Until ContentItem follows, it cannot carry or exchange links with those models without conversion, and its serialization and hashing differ from theirs. ContentItem should use the same serialization annotation, links type and hash helper as the other models. Defaults, equality, ordering and parcel layout must stay as they are.

Today ContentItem carries the @SerializableModel marker and holds its links as a LinkSet. When the links bit 0x200 is clear in the seen1 constructor, or set in the mask constructor, it builds a default with new LinkSet(null, null, null, 255). Its hashCode folds title through Compat.mixString and teleteka through Compat.mixInt. The sibling models are moving to kotlinx.serialization's @Serializable and to tv.evrodor.kartinatv.base.dto.Links. Block already defaults its links to new Links(), and CaptionsStatsData now calls Compat.mixHash. Left alone, ContentItem would be the odd one out. Any code that hands a Block's or BlockItem's links to a ContentItem would need a conversion.

So I want the type change to carry through ContentItem. I swap the annotation for kotlinx.serialization.Serializable and retype the links field to Links. Every constructor signature that takes links changes too: the seen1 one, the plain one and the mask one. Both default sites become new Links(). I could keep LinkSet and convert at the edges, but that keeps two shapes for the same data. The related models are dropping LinkSet, so keeping it here only delays the cleanup. I also import Link alongside Links, as Block and BlockItem do, though this class does not reference it directly.

The hashing helpers are converging on one name, mixHash. In ContentItem the title fold uses the (int, String, int) shape and the teleteka fold uses the (int, int, int) shape. Block also uses an (int, int, List) shape. I still need to check that Compat has every one of those overloads under mixHash, with the same arithmetic as mixString and mixInt. If it does, the resulting hash values for a given item should not change. The field order and the multiplier 31 stay as they are.

The parcel path needs the closest look. writeToParcel calls this.links.writeToParcel(parcel, i) inline, with no class marker, between background and teleteka. The reading side must therefore read Links' fields in place, in the same order. I need to confirm that Links writes inline the way LinkSet did, and that whatever creator rebuilds ContentItem reads it back through Links. Otherwise teleteka and channelId would be read from the wrong offsets. The same goes for the serializer descriptor and companion. The generated child serializer for links has to be the one for Links, so that field index 9 still maps to bit 0x200.

Edge cases: new Links() must mean the same "empty" value the old four-argument call produced. Otherwise a defaulted item would no longer equal one built with explicit empty links, and hash values would shift. Links also has to implement equals and hashCode by value, since ContentItem's equals and hashCode delegate to it. Ordering is untouched: compareTo still looks at start alone. The null checks in the plain constructor stay as well, with only title and links checked.

Tests should pin these down. A seen1 value of 0x5 should give only start and title, with links equal to new Links(). A mask of 0x204 should yield title "" and default links. Two field-equal items should have equal hashCode, and that value should match what the old helpers produced for the same data. A Parcel round trip should restore every field, especially teleteka and channelId after the inline links. A JSON decode through the kotlinx serializer with the links key missing should produce the default Links.